The timer manager is not safe when several threads use it at once. Timers can be added or removed while stop() is walking over them, which can corrupt the map or throw a concurrent-modification error. Two callers asking for a unique client id can also receive the same value. Both should behave correctly under concurrent access.

Today `timers` is a plain `HashMap`, and `stop()` iterates `timers.values()`, calls `reset()` on each timer, then clears the map. Nothing guards this. If another thread registers or removes a timer during that loop, the iteration can fail, and unsynchronized `HashMap` writes can leave the map inconsistent. `getUniqueCliendId()` does `clientId++`, which is a read-modify-write. Two threads can read the same value and hand out duplicate ids.

I will wrap the map with `Collections.synchronizedMap`. That covers the single calls to `put`, `get` and `remove` elsewhere without touching each caller. Iteration over the synchronized wrapper still has to be locked on the map itself, so `stop()` will hold `synchronized (timers)` around both the loop and `clear()`, making the pair atomic. Other loops over `timers` in the class probably need the same block, so I still need to check them. The file also needs `java.util.Collections` imported if it is not already. For the counter I will take a lock on `TimerManager.class` just around the increment. Locking on the class object works whether `clientId` is static or not, and it keeps the debug logging outside the lock. An `AtomicLong` would also work, but it would change the field's type. A test should call `getUniqueCliendId()` from many threads and assert that no id repeats. It should also run `stop()` while other threads add timers and assert that no exception is thrown and the map ends up empty.